The comments in the generated binding classes refer to methods as hasPendingBindings(), executeBindings() and requestRebind(). The rest of the project refers to these by the short names f(), a() and k(). The comments should use those names so readers can find what they describe.

In this binding, the comment on mDirtyFlags says it starts at -1L with every bit set. It says hasPendingBindings() reports pending work until executeBindings() clears it. The constructor's note says invalidateAll() is called last because it goes on to call requestRebind(). Those long names probably do not match the names the callers and the base binding class use. My understanding is that those are f(), a() and k(), with h() for invalidateAll(). I still need to check that mapping against the base class before I rely on it. If the mapping is right, a reader searching for a() or k() never reaches these comments.

I will change only the comment text and leave code, initial values and method signatures alone. The overridden methods keep their declared names. The same wording appears in many sibling bindings, such as ContentDialogBinding, AboutBinding, OrderPayBinding and AiToolsBinding, so they need the same edits to stay consistent. Behaviour does not change, so no test applies. A search for leftover long method names inside comments is the useful check.